In the cash log screen, if the user scrolls to the bottom before the first page of entries has arrived, the screen reacts as if it should load more. It should wait for the first page and never ask for a next page before it has one. Otherwise the list can end up wrong or the screen can fail.

The scroll listener on the cash log's list seems to treat reaching the end as a request for the next page, whether or not any page has loaded yet. Before the first response comes back, the list probably has no adapter at all, or an empty one, so the listener either reads from something not yet set up or requests a page beyond one it never had. The fix belongs in the activity's paging logic: nothing should be requested until the first page has arrived and set the adapter. Guarding only against a null adapter would still let an early empty scroll trigger a fetch.

For the test, I scroll to the end while holding the server's lock, which probably keeps the first response from arriving yet. Then I let the activity settle and check that the list is empty, since alice presumably has no cash entries. The shared scrollToEnd helper in ServerTest currently calls getAdapter().getCount() directly. It must treat a missing adapter as zero rows so it can simulate this early scroll at all.